When a text field asks its context-menu toolbar to show, nothing happens. The request reaches a dispatcher that has no case for it, so no toolbar appears and the show and hide callbacks never run. Users cannot bring up the copy/paste toolbar. A request should run the show callback, display the menu until it is dismissed, and then run the hide callback.

The dispatcher in xc_2 switches on a kind number and casts its untyped arguments to the handler it calls. It covers kinds 15, 16 and 19, among others. Kind 26, which ToolbarRequester.request uses, falls through and does nothing. I plan to add a case for 26 that casts the first argument to ui.menu.ContextMenuModifierNode and the second to TextContextMenuProvider, then calls a private suspend helper. The helper runs the node's onShow, awaits provider.showTextContextMenu with the node as the TextContextMenuDataProvider, and then runs onHide. Because showTextContextMenu suspends until the menu closes, onHide only fires on dismissal. The node's onShow and onHide fields are typed oddly, so I go through Any and an unchecked cast to suspend () -> Unit, where the other cases cast directly.

One edge case: if the coroutine is cancelled while the menu is open, onHide is skipped. I am keeping that as it is for now. The element i_2 updates the node's requester, onShow and onHide, so the helper has to read them from the node at call time. A test should check that onShow runs before the menu shows, that onHide runs only after the menu closes, and that kind 26 actually reaches the provider.